In the PDF image editor, undoing a move does not restore a picture's stacking order. I place a red picture, then a blue one on top of it. I drag the blue one away and undo the move. The blue picture comes back to its spot but now sits underneath the red one, so the red picture covers it. Undo should put an object back exactly as it was, including its layer. A picture that was on top should be on top again after the undo.

When an undo entry is replayed in PdfImageEditor, the object is cloned from the entry and reinserted with addPageObject. The index passed is one less than the recorded z-order, clamped at 0. The comment there gives examples: a recorded zOrder of 3 inserts at 2, and 0 stays 0. So every restored object above the bottom of the stack lands one slot lower than where it stood. For the topmost picture that is the slot beneath its neighbour, which is exactly the red-over-blue symptom. The clamp only hides the problem at the bottom of the stack.

The fix is to insert at entry.getzOder() itself. getzOder should be the index the object held when the entry was recorded. Because the moved object has been removed before the page object is reinserted, that index puts it back among the same neighbours. I'll drop the "minus one" and rewrite the comment to say the object goes back where it stood. There is another possible worry: the recorded value might be one-based, in which case the subtraction would be correct. I still need to check how the z-order is captured when the entry is created. I'll also check that the getZOrder call right after the insert, and replaceCurrentObject, still behave with the new index.

The test should open a PDF and add a red picture, then a blue one at the same centre, and confirm blue is drawn there. Next it drags the blue one upward until red shows, and taps the undo button. It then waits for blue to be drawn at the original point again, which confirms the layer came back as well as the position.